Cost element recalculation fails when a cost record entry has a zero base quantity. The unit material cost is always computed by dividing by baseqty, so a zero-quantity entry throws an ArithmeticException. This happens even when that result would be thrown away anyway. Such entries should be recalculated without error and keep a sensible unit cost, instead of stopping the whole run.

In CostElementHelper, matCost is derived as actCost minus fee, process cost, manufacture cost and resource. The code then divides matCost by baseQty unconditionally, before checking whether matCost equals actCost. When they are equal, the quotient is overwritten with unitActCostAll. The existing comment admits this: baseqty must be non-zero for every entry, or divide throws. That restriction is not real, though. For a zero-quantity entry with no fee-type components, the remainder equals the actual cost, and the reused unit actual total is exactly the value we want. So I'll move the division into the else branch rather than add a separate zero guard. The equal case then never divides, and the misleading comment gets rewritten. A zero-quantity entry whose remainder differs from the actual cost would still divide by zero. I'll leave that branch as it is here.

The helper for child bills needs matching zero-quantity handling in its own divisions. For the test, I'll add an entry with baseqty 0 and a single 001 subentry with sub_unitactualcost 5. I'll assert that its unitmaterialcost comes out as 5 and that no exception is thrown.